The location-service check behind the "turn on location" prompt runs on its own and does not use the Bluetooth scanner's view of whether location is on. The two can disagree, so the prompt could show or be skipped wrongly. There should be a single source of truth.

Right now LocationChecker.isLocationEnabled fetches the LocationManager through Utils.getApp().getSystemService and asks LocationManagerCompat.isLocationEnabled. It returns false when the manager is null. The BLE scanner singleton has its own isLocationEnabled, and that is probably what decides whether a scan can start. Two separate checks can drift apart, for example if the scanner's version applies extra rules for certain Android versions. Then the settings prompt and the scanner would disagree. Delegating to BleScanner.getInstance().isLocationEnabled() keeps one definition. It is better than duplicating or reconciling logic here.

I still need to confirm that the scanner's method handles the missing-manager case the way the old null check did. I also need to confirm that calling getInstance() here is cheap and has no side effects. Once the delegation is in place, the Context, LocationManager, LocationManagerCompat and Utils imports are unused, so they go. A test should check that LocationChecker returns exactly what the scanner reports, for both true and false.